The message selection handlers only accept the consumer message view holder, so other bubble types built on the shared base view holder, such as agent bubbles, cannot take part in multi-select text copying, sharing and saving, or in the file context menu. Selection should be bindable to any message bubble that derives from the common base view holder, with the same click, long-click and selected-state behaviour as today. This matters so that every bubble in the conversation list behaves the same way under selection, without duplicating handler logic per bubble type.

Right now TextSelectionHandler types every holder parameter as MessageViewHolder. That covers the public bindItem, createClickListener and createLongClickListener, the private onItemClick, onItemLongClick and toggleSelection, and the public bindSelectionState, setClickListener and setLongClickListener. The abstract contract in BaseSelectionHandler declares bindItem, createClickListener and createLongClickListener the same way, and FileSelectionHandler follows it. A holder that is not a MessageViewHolder therefore cannot be passed in, even though MessageViewHolder itself extends BaseViewHolder.

When I look at what the handler actually does with the holder, it is generic. toggleSelection reads holder.itemView.isSelected(). setClickListener and setLongClickListener call holder.setOnClickListener and holder.setOnLongClickListener. I see no use of consumer-bubble specifics such as the message text view or the bubble styling. Tying the handlers to the consumer holder is an over-narrow type, and that is why other bubbles are left out.

I see two ways to fix this. I could add an interface for "selectable holder" and have each bubble implement it, or I could make the handlers generic over the holder type. Both add machinery the code does not need. The base view holder is already the common parent, and MessageViewHolder.handleLongClick already passes `this` into messageActions.createLongClickListener. So the smallest correct move is to widen the parameter type to BaseViewHolder everywhere. That means the abstract methods in BaseSelectionHandler, every override and helper in TextSelectionHandler, and FileSelectionHandler's overrides. It also covers FileSelectionHandler's bindContextMenu and its ContextMenuItemListener field and constructor. The import changes from app.messaging.viewholder.MessageViewHolder to base.BaseViewHolder.

Java requires that the overrides match the abstract signatures exactly, so these files have to change together or nothing compiles. Before I commit, I still need to confirm that BaseViewHolder itself exposes setOnClickListener and setOnLongClickListener, and that it is a RecyclerView.ViewHolder so itemView is available. If those methods currently exist only on MessageViewHolder, they have to move up into the base class. I also need to search for callers that pass a MessageViewHolder into bindSelectionState, setClickListener or setLongClickListener. Those keep working through widening. Any code that casts a handler's holder back to MessageViewHolder would need a look. The MessageViewHolder work in the same change, where applyPayload becomes bind and the position comes from getBindingAdapterPosition(), is separate, but I should make sure it still calls createLongClickListener with `this`. Its call from handleLongClick passes null as the ChatMessage. The handler paths that receive it, onItemLongClick and toggleSelection, should be checked so that a null message is tolerated exactly as it is now. Widening the type does not change that behaviour.

Some edge cases stay exactly as they are. bindSelectionState still treats a null or empty selectedPositions as "not in selection". A text-only message that is not a shareable file still cannot be toggled. The selected state still lives on holder.itemView. The new part is that these paths can now run for non-consumer holders, whose itemView may have no selected-state drawable. Visually that could be a no-op, which is acceptable, but it is worth eyeballing on an agent bubble.

For tests, I want a plain BaseViewHolder subclass that is not a MessageViewHolder to go through TextSelectionHandler.bindItem. A long-click should start selection mode. A click in selection mode should flip itemView's selected flag and record or clear the position in getSelectedPositions. Rebinding through bindSelectionState should restore the selected flag. A parallel test should check that FileSelectionHandler.bindItem on such a holder installs a context-menu listener and returns a null click listener. Existing MessageViewHolder-based tests should pass unchanged.